The network page builds its summary line (protocol and uptime) and each client's lease subtitle (IP, MAC, lease time) by dropping null parts and joining the rest with a spaced middle dot. That null-dropping goes through an opaque helper, `gi.o0`, whose behaviour is unclear. The output should stay the same, but the intent should be readable and should rely on the standard library.

In NetworkPageContent, two places build a joined string from parts that may be null. One is the summary made from protoLine and uptimeLine. The other is a lease subtitle made from ip, mac and leaseText. Each passes a String array through gi.o0 and hands the result to CollectionsKt.joinToString with " · " as the separator. The way the result is joined suggests gi.o0 drops nulls and returns a list. The name says nothing about that, though, so I should confirm its behaviour before replacing it. ArraysKt.filterNotNull states exactly that intent and returns a List, so it fits the existing joinToString call. The separator and the trailing arguments (null, null, null, 62) stay as they are. I also need to add the kotlin.collections.ArraysKt import.

The same helper appears in RouterCard and RouterScreensKt. A sibling helper, gi.C0, is used for sets in ClientListLoader and PackageManagerScreen and maps to ArraysKt.toSet. I'll convert those in the same pass so no call site keeps the old helpers. Comments that name gi.o0 should be updated too. Then I'll check whether gi still has any callers.

Order matters here. filterNotNull keeps the elements in their original order, so the joined text reads the same. If every part is null, the result should be an empty string. A test should pin down three cases: both parts present, one part null, and all parts null. It should show that no stray separators appear in any of them.